The app-start run captures the screen it lands on as soon as that screen stops loading and the host is quiet. On screens that have tabs, the capture can come before any tab content is shown, so the output is empty. The run should wait until a tab is actually displayed.

Right now, after following the chain of activities to the last one shown, the code waits with Host.waitUntil until Host.loading(screen) is false and Host.quiet() holds. Then it calls Host.idle() and writes its output under the app.run.dir directory. On a tabbed screen the tab content frame, frTabContent, gets filled only after a delay. For the B2C screen that is about half a second after the activity starts. So "not loading and quiet" can be true while the frame is still empty, and the capture misses the tab.

I'll extend the same wait condition instead of adding a fixed sleep. A sleep would guess at timing, while checking the state directly is exact. The rule is: if the screen has no frTabContent view, the old condition is enough. If it does, that ViewGroup also needs at least one child. Screens without tabs behave as before. A test should check that a tabbed screen is captured with its tab content present.